The passkey model classes such as UserInfo depend on unclear helper names and packages for serialization, null checks and hashing, so they do not build against the real kotlinx.serialization and Kotlin runtime. They should use those libraries while keeping the same hashing and missing-field behaviour.

Right now UserInfo imports hashing.HashCombiner, intrinsics.Intrinsics and serialization.Serializable. When the deserializing constructor finds required fields missing, it calls t4.a0_2.l(i, 7, descriptor) and then does throw null. hashCode adds displayName.hashCode() to HashCombiner.combine(id.hashCode() * 31, 31, name). None of these names say what they do. I am switching the imports to kotlinx.serialization and kotlin.jvm.internal.Intrinsics, and the missing-field branch will call PluginExceptionsKt.throwMissingFieldException with the same mask, 7 and descriptor. I also still need to check the Intrinsics call sites in this file against the real method names, as AuthenticationOptions now uses checkNotNullParameter.

For the hash, I would rather write the arithmetic inline, (id.hashCode() * 31 + name.hashCode()) * 31 plus displayName.hashCode(), than keep another opaque helper. That is the usual data-class scheme, and I am assuming combine computes exactly this. ApiUserInfo states it uses the same scheme so equal fields hash equally across both types, so it must change in step. A test should check UserInfo's hash against that formula, check that ApiUserInfo gives the same value for the same fields, and check that decoding with a field absent still throws.